The README explains how to build a library jar of custom functions and use it in two ways: pull it in with "@include" followed by a URL, or drop it into an ext-lib directory. Neither path is exercised end to end, so a regression in downloading, caching or loading such jars could go unnoticed. When a file system error is reported, the combined error message shows only a bare file name, which tells the user nothing. I want both library routes covered, including a failed download with a clear message and position, and file system errors that say what went wrong.

Today getCombinedMessage in ExceptionFensarenMessage walks the throwable and its causes. For each one it takes the message, or the simple class name if there is no message. It appends each distinct text, joined by " - ". For most exceptions that reads well. A FileSystemException, though, usually carries only the affected path as its message. A failure such as an existing target or a denied access then shows up as a lone file name. Library handling copies and moves jars, so this case is likely. When the throwable is a FileSystemException, I will put its simple class name and ": " before the message. That gives something like "NoSuchFileException: ..." while the dedup check stays the same.

The main gap is in the tests. I want one test in SourcesEvaluatorTest that follows the README literally. It writes a small Twice class implementing FunctionalSupplier, with name "twice", one argument and a doubling apply. It compiles it with the system Java compiler, on a classpath taken from FunctionalSupplier's own code source location, and packs the class into a jar under the test's dir. This avoids shipping a prebuilt binary and keeps the jar in step with the current interface.

For the @include route I would rather not depend on the network. I start the JDK's HttpServer bound to 127.0.0.1 on port 0, so the OS picks a free port. The server answers 200 with the jar bytes only for "/twice.jar" and 404 for anything else. Evaluating "@include <url>/twice.jar" followed by "twice(3)" must yield 6.0. The download must also be cached as libcache/twice.jar in the working dir. That pins down where cached jars live.

The failure case matters as much. Including ".../none.jar" gets a 404, and I expect an UnableParseException whose message is exactly "Unable to download " plus the URL. Its offset should be 9, which is the length of "@include ", so it points at the start of the URL. The server stops in a finally block so a failing assertion does not leave it running.

For ext-lib I move the jar into an ext-lib directory and delete the cached copy first. That way the next evaluation cannot quietly succeed through libcache. Then "twice(4)" with no include must give 8.0. If the delete step failed, the exception would propagate straight out of the test, not through the new message format.

Loaded jars probably leave temporary extraction directories behind. So the test ends by calling ClassNamesUtil.cleanTmpDirs. I still need to check whether that call should sit in a finally block, or whether a failed assertion earlier is acceptable without it. I also need to confirm that the results helper and the dir field resolve libcache and ext-lib against the same working directory the evaluator uses. Otherwise the isFile check and the ext-lib step would test the wrong place.